The binding info for devices attached to an NVR or hub keeps `bindSnNums` as a single string, but it really holds several serial numbers. Callers cannot work with the bound devices one by one. The field should carry the list of bound serial numbers.

Today `NewDeviceBindingInfo` declares `bindSnNums` as a `String`, and its getter and setter take and return a `String`. The plural name, and the fact that an NVR or hub can have several devices bound to it, show the value is a collection of serial numbers. Keeping it as one string pushes every caller to split or join it by hand, and the delimiter is never stated. I'll make the field a `List<String>` and change the getter and setter with it. I'll also add a short doc comment saying it holds the serial numbers of the bound devices.

This is a type change, so every call site of `getBindSnNums` and `setBindSnNums` has to be found and updated. That probably includes any JSON (de)serialization that fills this bean, which will need a look to confirm the payload is an array. The list can be null when nothing is bound, and callers should handle that. A test should pin down that a payload with several serial numbers round-trips into a list with those entries, in the same order.